Voice message playback in the chat screen leaves the phone's audio system in a broken state. When the speaker is off, playback switches the device into in-call mode, and that mode is never undone after stopping or after a playback error. Music and other sounds then behave oddly until the app or the phone resets audio. Also, earpiece playback goes out through the music stream, which does not match in-call mode. After playback ends, the device's audio mode should be back to what it was, and earpiece playback should use the proper call stream.

Right now `playVoice` gets the `AudioManager` and branches on `isSpeakerphoneOn()`. With the speaker on, it sets `MODE_NORMAL`. With it off, it turns the speakerphone off, sets `MODE_IN_CALL`, and yet gives the `MediaPlayer` `STREAM_MUSIC`. The stop path stops and releases the player, clears `isPlaying` and `playMsgId`, and refreshes the adapter. It never touches the audio mode. So whatever mode playback set stays in place for the whole system. The catch block in `playVoice` only prints a blank line, which means a failed `setDataSource` or `prepare` also leaves the mode changed and the player unreleased.

My fix is to capture the current mode with `getMode()` just before `playVoice` changes it, store it in a field, and put it back through one helper. I'll call that helper from the stop path and from the exception path. Restoring the saved mode is better than forcing `MODE_NORMAL`, because the app or the system may already have been in another mode on purpose. In the catch block I'll also release and null out `mediaPlayer` so a half-built player doesn't leak. For the earpiece branch I'll switch the stream type to `STREAM_VOICE_CALL` so the routing matches `MODE_IN_CALL`, and I'll fix the doc comment to match. Natural completion probably ends up in the same stop path through the completion listener, but that still needs a look. If it doesn't, the mode would stay changed after a clip finishes on its own.

One edge case is starting a second clip while one is playing. `previousAudioMode` would then record the mode the first playback set. I should check that the stop happens before the new `playVoice` call so the saved value is the real original mode. Tests should pin down three things: after playback stops, `getMode()` equals the value from before playback; after a bad file path, the mode is restored and the player is released; and earpiece playback uses the voice-call stream.